Forwarding an alert to a contractor when the account has no full name stops at the change-name step. What happens after the user saves a name there is never checked. The whole path should work: the user is sent to enter their name, the name is saved and appears on their profile, and forwarding then goes through with the saved name in the message. Without this, users without a last name may never get an alert forwarded.

Today the test for a blank last name only checks the first hop. When forwardToContractor is tapped, the next started activity is AccountSettingActivity with REQUEST_ACCOUNT_NAVIGATION set to 4. Nothing checks that the name step saves, or that coming back and forwarding again actually reaches the contractor with the name filled in. I want to carry the flow to the end. The test should launch the account screen, type "Kent" into changeLastNameText, and tap changeNameSaveButton. It should wait until yourProfileFirstName reads "Ann Kent". Then it returns to the alert, taps forward again, picks the first contractor in the dialog, and checks that the share intent's EXTRA_TEXT contains "Ann Kent forwards".

For there to be a contractor to pick, the test has to seed one, "Bob Plumbing", through cloud.addContractor before opening the alert. The save is asynchronous, so the test has to wait on visible state and not assert right away. The chooser wraps the real send intent, so the text has to be read from the inner intent under EXTRA_INTENT. The test depends on the harness's next, type and tap helpers driving a real activity. Those need a look, since other test files are growing similar helpers.